Code that builds or reads a login session request expects named getters, such as the user name, region, timeout, options and session token. The request record only offers its raw component accessors. An empty region should also come back as no region at all, not an empty string.

SessionRequest is a record of username, password, authMethod, server, region, a boolean, token, timeout and options. Besides its components it has one method that copies the request with the boolean set to false. Callers want accessors under their own names, and the names do not all match the components. The region needs the most care: an empty value should read as null, so I use StringUtils.isNotEmpty, which means importing obtator.jutils.StringUtils.

I could rename the record components, but that would break every place that calls the generated accessors. Thin getters leave that untouched. Several pairings look unclear from the names alone. getHardwareInfo returns password, getProdUser returns server, getToken returns authMethod as a SessionToken, isSingleStep returns retry, and getAccountId returns token. I still need to check each pairing against what the callers pass in. A test should fix each getter to its component and cover region as null, empty and non-empty.